Every job test repeats the same start-up boilerplate to get past the consent and onboarding screens and wait out the splash delay, often with its own bottom-bar lookup. Get past start once, in one shared place, so tests stay short and consistent when start-up behavior changes.

Right now GetPremiumJobTest's startAtHome, like the helpers in the menu, gallery, my-data and dialogs tests, sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding to true, calls app.launch(), then idles for StartTest.SPLASH_MILLIS. The prompt, image-generator and sketch tests also carry an identical private bottomBar() search to click a tab. These copies drift easily, and they tie each test to StartTest just to borrow a constant. I want the test app wrapper to own this sequence, through launchPastStart and openTab on RunningApp, with the splash constant on RunningApp as well.

In this file I replace the four lines with app.launchPastStart() and drop the StartTest import. I keep the assertion that the destination is homeFragment, because it shows the helper really lands on home. DialogsJobTest still launches without the flags in its consent test, so there it only switches to RunningApp.SPLASH_MILLIS. Whether StartTest itself still needs the constant is something I still have to check.